The mediation SDK cannot yet report which adapter and network SDK versions it uses, turn a server-side ad network name into the SDK's own network value, measure elapsed time, or stamp events with the current time. Tracking and instantiation code needs all of these to build its requests and events. The wanted outcome is a small set of shared static helpers for these jobs. A network name with no matching constant should map to UNKNOWN. A network with no built-in adapter should report null versions instead of failing.

Today the class is only a Unity interstitial show listener whose callbacks do nothing. There is nowhere in it to translate the proto Enums.AdNetworkName into the SDK's AdNetwork, or to get versions for tracking payloads. MediationAdaptersManager exposes getInfoForAdNetwork, which returns a nullable AdapterSummary built from the registered adapter. Other lookups in the manager, such as the interstitial and initialization adapter getters, throw IllegalArgumentException when no adapter exists. I want the version helpers to use the nullable lookup and return null when there is no adapter. Tracking a network like IronSource, which has only an initialization adapter, should not crash.

For name mapping I plan to compare enum names. I'll loop over AdNetwork.values() and return the constant whose name() equals the proto name, falling back to AdNetwork.UNKNOWN. This avoids AdNetwork.valueOf, which would throw on a proto name this SDK has no constant for. It also avoids keeping a hand-written switch in step with the proto. The elapsed-time helper subtracts the start from SystemClock.elapsedRealtime(), so callers must record their start on that same clock. The timestamp helper builds a protobuf Timestamp from System.currentTimeMillis(): seconds are millis / 1000 and nanos are the millisecond remainder times 1_000_000. That product stays well inside int range.

The Audience Network factory class in com.bytedance.sdk.component.b.a.b also exposes s and g, and it just delegates here, so both share one implementation. A test should pin down several things. s maps FACEBOOK to AdNetwork.FACEBOOK, and a name with no AdNetwork constant maps to UNKNOWN. h and p return "1.0" for a registered test adapter and null for a network without one. g yields nanos below one billion, with seconds matching the current time.